When two items sit at exactly the same position, the Delaunay overlap removal placement does not handle them properly. Their overlap factor comes out infinite and there is no direction to push them apart. Such coincident items should simply stay where they are. Other overlapping pairs should still be separated.

DelaunayOverlapRemovalPlacement compares the extended bounds of neighbouring items with getOverlapFactor. It moves a pair only when the factor is above 1.1, and factors up to 1.1 are tolerated. If both extended bounds share one centre, the factor is infinite. The pair then passes the check, and the code goes on to work out a displacement from the two positions. That vector has zero length, so it gives no direction and no useful move. The placement should probably leave such a pair alone. I keep the 1.1 threshold and also exclude an infinite factor, which is the narrowest guard that fits the existing condition.

FactorOverlapRemovalPlacement needs the same guard. There, an overlap should also only count as found when a move actually happens, so the loop can stop. A test should place two identical items at one point plus a third, non-overlapping item. It should check that all three positions are unchanged and that place returns within a timeout.